Across the test suite, getting a player aboard a car is written out by hand again and again. The player's hand is cleared, the player right-clicks the car, and sometimes the overlay message is read back. Building a station (a run of platforms beside the line plus a sign, then reading its name) is repeated the same way. StockTest has its own private copy of the boarding steps. I want one shared way to do each, so tests read as intent and any fix lands in one place.

StockTest has a static board(ServerPlayer, RollingStock) helper. It puts ItemStack.EMPTY in the main hand and calls interactOn with MAIN_HAND. It returns the last overlay message, or "" when there is none. The seat-count test leans on that return value ("You take the driver's seat (1 seats free)", "No free seats"). So does the goods wagon test, which expects "" when a chest opens instead of a seat.

Elsewhere the same two lines are copied inline in DrivingTest, CrossingTest, TrackTest, HudTest and BoardTest. TrainTest goes through its own click with an empty stack. The platform-and-sign setup is duplicated in BoardTest, TrainTest and HudTest.

The shared World fixture is where these belong, since every test already builds one and calls use, press and tick on it. I'm giving World a ride(player, car) method with exactly board's behaviour, including the "" fallback. It takes the player as an argument so StockTest can seat second and third. I'm also adding a station(z0, z1, sign) method that lays platforms at x 1 from z0 to z1 inclusive, places the sign, and returns the sign entity's name. Callers that don't need the return value simply ignore it.

Moving board into World lets StockTest drop its InteractionHand import. The other test files lose their InteractionHand and ItemStack imports where nothing else uses them. TrainTest still uses ItemStack for the driver's card, so its import stays.

Nothing about game behaviour changes. The existing assertions on the seat messages, the ChestMenu, driver identity and the null vehicle are the check that ride behaves exactly as board did.